Our model and request-parameter classes annotate their fields with an in-house JSON naming annotation, and StringUtils is imported from the text package. The project is standardising on Gson, so the custom annotation's field names would stop taking effect. The same wire names, such as "Brand", "Engine_size" and "Year", must still serialise correctly. RobbinsReportMissingModelParam should follow the same convention as the other Robbins classes.

RobbinsReportMissingModelParam maps brand, country, engineSize, fuelType, make, model and year to capitalised wire names through JsonName, imported from the json package. Other classes use a JsonName from a serialization package, so the codebase currently carries two differently-packaged annotations for the same job. With Gson doing the serialisation, neither would be honoured. The fields would then go out under their Java names, like "engineSize" instead of "Engine_size", and the backend would probably reject or ignore them. The fix is to use Gson's SerializedName with the exact same value strings. I keep the casing identical per class. This class uses "Fuel_type", while RobbinsVehicle uses "Fuel_Type", and I should not "normalise" those. StringUtils moves from text to util along with the same move elsewhere.

The dbId and doResendAction fields are transient, so Gson skips them regardless, and the DatabaseField annotations stay untouched. Whether RobbinsBaseParam or its serializer still depends on the old annotation needs a look. A test should serialise a populated instance and assert the JSON keys are exactly Brand, Country, Engine_size, Fuel_type, Make, Model and Year, with no dbId key.